In the Sogou picture search screen, tapping a result in the grid does nothing visible: the picture the user chose is never shown. A tap should open that result's full picture, so people can actually look at what they found before using it.

Right now the grid's item click handler in SearchSougouPicActivity loops over mlist and fills imgurl with each result's pic URL and imgvideo with its page URL, then stops. The lists are built but nothing uses them, so the tap has no effect. The app already has PicActivity with a static StartActivity helper that takes a context and a URL. The simplest fix is to call it right after the loop with imgurl.get(position), so the clicked cell's own pic URL is passed. I use the pic URL, not the page URL, because the screen is meant to show the picture itself.

Position has to line up with the list index. Because imgurl is filled from mlist in order, index position should be the tapped result, including results from later pages appended to the grid. The test should scroll to load a second page, tap a cell from that page, and check that the next activity is PicActivity and that its "url" extra equals that result's picture address.